When a change that hit a sync conflict is resolved as client_wins, it never reaches the server. The same happens when the change itself carries conflictPolicy "client_wins". The change goes back to the queue, but each later sync conflicts again on the same stale base version. Client_wins should mean the local edit overwrites the server's newer version on the next sync and the conflict is cleared.

In OutboxSyncEngine, both client_wins paths only flip the outbox row back to "pending". One is the automatic policy branch during sync and the other is resolveConflict with resolution client_wins. Neither touches the row's base_version, so it still holds the version the edit was made against. The server has moved past that version, so the resend is rejected exactly as before. With a per-change policy this probably loops: conflict, requeue, conflict. The conflict row in __ab_sync_conflicts already records the remote_version the server reported. So the fix is to copy that value into the outbox row's base_version before requeuing, in both places, through one small helper that runs a single UPDATE with a subquery. I prefer that to dropping the base version check for client_wins, which would blur the difference between a deliberate overwrite and an unconditional write. Rebasing on the reported version still lets a fresh conflict show up if the server moves again in between.

The test should cover both entry points on notes that have two server versions. For n4, enqueue against base 1, sync, then resolve conflict-2 with client_wins. For n5, enqueue with conflictPolicy client_wins and sync. After one more sync, state should be "complete", the server bodies should be the local text, and openConflicts should be zero.